The agenda's "needs reloading" flag lives in two separate singletons. The agenda screen watches one, while the code that clears the flag after a reload writes to the other. They drift apart, so the cleared state never reaches what the agenda observes. There should be exactly one flag.

Today `app.event.RefreshEvent` is its own `MutableLiveData<Boolean>` singleton with `setRefreshNeeded`. Its doc says the observer puts it back to false after reloading. But `AgendaFragment` observes `notifications.RefreshNotifier` and calls `loadData()` from there. Meanwhile `CallbackAdapter` reloads on TRUE and then resets `RefreshEvent`. So the reset lands on a different object from the one the agenda watches, and that one probably keeps its old value. Which code raises the flag still needs a look.

Rather than keep two classes and try to mirror writes between them, I'll collapse them. `RefreshEvent` becomes a typealias for `RefreshNotifier`, so both names resolve to the same instance. `AgendaFragment` can then refer to it as `RefreshEvent`. `CallbackAdapter` is Java, which cannot see a Kotlin typealias, so it has to name `RefreshNotifier` directly. It will go through `Companion.getInstance()`, on the assumption that that accessor isn't `@JvmStatic`. Other Java users of the old class probably need the same treatment. A test should check that `RefreshEvent.getInstance()` and `RefreshNotifier.getInstance()` are the same object, and that a reset to false is visible to the agenda's observer.